The shared media mapping helpers no longer match the APIs they sit between, so the module won't build and the DAOs can't use them. The helpers still import the tagged-id type from an old location and look playlists up with a method the playlists context no longer has. They also read media fields and `AnMedia` accessors under names that have since changed. The mappers should compile against the current model, database and media-player types and keep converting exactly as before. The DAOs depend on them for every internal, external and favorite list.

Right now `findDbPlaylist` calls `DbContext.Playlists.INSTANCE.findByName`. The playlist DAO already uses `getByName` on the same context, so the call probably needs to move to that name. `TaggedId` is imported from `keys`, but it now lives in `com.dalsarel.media_manager.model`, which the DAO already imports. `toAnMedia(Media)` reads `media.thumbnail`, `media.date` and `media.favorite`. `toMedia(AnMedia)` calls `getTitle()` and `getStream()`. `AnMedia` now exposes `name` and `uri` as properties, which Java sees as `getName()` and `getUri()`. `DownloadedMedia` already overrides them that way.

I only rename references; the conversion logic stays as it is. The `ServiceAnMedia` constructor is positional, so the new field reads have to go into the same slots the old ones filled. The image goes into the thumbnail slot and `dateAdded` into the date slot. `isVideo` goes into the slot that previously took `favorite`. That matches how `DownloadedMedia` defines favorite as "is video", but I should check it against the constructor signature so that no two arguments swap. The fallback in `toMedia` stays untouched: a missing date still becomes the current time. I'm not adding adapter shims with the old names either. Keeping both vocabularies alive would only delay the break, and the callers are being moved onto `MediaMappersKt` anyway.

Other code has to follow this. The DAOs should import the mappers from `MediaMappersKt` and `MediaStores` instead of the old `mappers`, `extensions` and `stores` helpers. The playlist DAO wraps `findDbPlaylist` through `suspendCoroutineUninterceptedOrReturn`, so its continuation-style signature has to stay. A test should check four things. `toMedia` carries the name, path, uri and thumbnail across. A null date gets a current timestamp. `toAnMedia` puts each `Media` field into the right constructor position. `findDbPlaylist` resolves a playlist by its name.